When the app download service is started more than once, it registers a fresh download-complete receiver each time and leaves the earlier ones in place. When the app's address cannot be fetched, the download quietly stops and the user gets no notice. Both should behave sensibly.

Right now `init` and `init2` both set `completeReceiver` to a new `CompleteReceiver` and register it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, but they never unregister the previous one. If either method runs again on the same service, the old receiver stays registered and loses its reference. That probably means duplicate completion handling, and the old receiver can no longer be cleaned up. The fix is to unregister the existing receiver, when the field is non-null, before creating and registering the replacement. I'm doing this inside both init methods rather than relying only on teardown, because the service can be re-initialised without being destroyed. Whether `onDestroy` unregisters `completeReceiver` is something I still need to check.

Separately, `onPostExecute` just returns when `urlJsonobject` is null, so a failed address lookup is invisible. I'll show a toast via `Utils.showMessageToast(mService, "app地址获取出错")` before returning. A test should check two things: calling init twice leaves exactly one registered receiver, and a null response produces the toast.